Updating a client's bank payment configuration fails when the automatic-authorization setting has no value. The update should still go through and store an empty value for that column, not crash, so configurations without that setting can be edited and saved.

The update method in Mtc_tbl_clientes_configuracion_Banco binds the automatic-authorization flag with setBoolean, which takes a primitive boolean. If getMtc_clm_autorizacion_automanica returns a wrapper Boolean, a null value fails on unboxing with a NullPointerException before the statement runs. The getter's return type still needs a look, but a null flag is probably a real case for this column. What I want is for a null to become SQL NULL and for true or false to be stored as they are now.

I'll use setObject with Types.BOOLEAN. That writes a typed NULL when the value is null and a normal boolean otherwise. The other choice is a null check that calls setNull, but that adds a branch, and setObject with an explicit type does the same job in one line. This needs the java.sql.Types import. A test should run the update with true, false and null, check that the null case updates without an exception, and check the column afterwards.